When the live videos request fails in LiveClassesFragment, the loading spinner and pull-to-refresh indicator keep spinning forever. Infinite scrolling also stops working, because the next page is never requested. A failed load should clear the indicators and allow a retry without skipping the page that failed.

In the fragment's error callback for the get_live_videos URL, the if-block has no body. On failure nothing resets, so canLoadMore stays false and pagination stops. pageNumber stays at the already-advanced value, so a later successful load would skip the failed page. The progressBar and swipeRefresh indicators also keep showing. The comment already in that spot describes exactly this.

My fix goes inside that block. I decrement pageNumber only when it is above 1, so a failed first-page load never goes to 0 or below. I set canLoadMore back to true, hide progressBar with visibility 8, and call setRefreshing(false) on swipeRefresh. Both views are null-checked the same way the rest of the code does it. Stepping the page back in the error path is simpler than advancing the page only on success, which would mean touching the request and success paths too. I also replace the stale comment.

A test should fail a page-2 request and check that pageNumber returns to 1, canLoadMore is true, and both indicators stop. Failing the first page should leave pageNumber at 1.